The two shared dialogs in G are called `confirmationDialog1` and `confirmationDialog2`, with matching show helpers. The numbers give no hint that the first is a Cancel/Confirm prompt and the second is an informational box with a single Okay button. The names should say what each dialog is for, so that callers in the managers and tests read clearly and the wrong dialog is not picked by mistake.

In G, `confirmationDialog1` is shown through `showConfirmationDialog1`, which sets Cancel and Confirm buttons on one shared listener. `confirmationDialog2` is shown through `showConfirmationDialog2`, which sets only a neutral Okay button. The second helper is used for backup properties, the action results summary and `showErrorDialog`, so it is really a message dialog and not a confirmation. I'm renaming the first to `confirmationDialog`/`showConfirmationDialog` and the second to `messageDialog`/`showMessageDialog`. Behaviour stays exactly the same; this is purely a rename of the fields and methods.

In this class, the delete, add and rename paths call the confirmation helper, and `onClick` compares `dialog` against the shared field before calling `proceed()`. Both need the new names. ColumnManager, BackupManager and CopyColumnsManager follow the same pattern, and BackupManager also calls `.show()` directly on the message dialog. Tests such as DeleteColumnsTest refer to these fields. I should grep for any remaining `confirmationDialog1`/`2` references, because the compiler will only catch the ones in Java. The existing tests should keep passing unchanged apart from the names.